Launching an app while the app list is still being loaded in the background can race. The recent-apps list is mutated by the launch path while the loader reads it to assign sort orders, so ordering can come out wrong, or the loader can crash. Launches and loading should not interfere.

recordLaunch moves the launched app to the front of apps and updates the recent list, keeping the last four, then rewrites both files. Meanwhile the loading code, which probably runs on a worker thread, goes through resolved activities and calls recentApps.indexOf(app) to set each sort order. Neither path locks anything. An indexOf that runs while recordLaunch is adding or evicting entries can read the list in an inconsistent state. It can also throw, or give a stale or shifted index.

The smallest fix is to use the AppListLoader instance as the one lock. I make recordLaunch synchronized. Inside the anonymous worker class, I wrap only the null check and the indexOf in synchronized (AppListLoader.this). I don't lock the whole loading loop, because label loading and icon saving are slow and would stall a launch. I also don't swap in a concurrent list, since recordLaunch makes several mutations that have to be seen as a unit.

The null check stays inside the lock because recentApps may be reassigned elsewhere. Any other code that touches apps or recentApps probably needs a look, to check it uses the same monitor. A test should call recordLaunch repeatedly while a load is running, and assert there are no exceptions and that every sort order matches a consistent recent list.